Our Jackson parsing code casts the result of objectMapper.readValue to the target type, for example (Item) and (ArrayList<Country>), even though readValue already returns the right type. These casts are redundant noise, and the unchecked generic ones probably trigger compiler warnings. Please clean them up across the data-loading classes without changing behavior.

In ItemsInitiator, both loops build an Item from each JSONObject in jarry by calling objectMapper.readValue(jobjChild.toString(), Item.class). They then cast the result to Item. The class-argument overload of readValue is generic in the target type, so it already returns Item, and the cast adds nothing. Removing it leaves the assignment to mData, the following rating_score handling and the exception flow exactly as they are. I'm only cleaning this up, not redesigning it. The loop still creates a throwaway new Item() before overwriting it, and I leave that alone because it doesn't affect behavior.

The same pattern repeats elsewhere and should be fixed together. ItemsDetailsGetter and CartGetter cast single objects. Several getters cast collection results to ArrayList<...>, and those calls go through constructCollectionType(List.class, X.class). That is riskier than the single-object case. Once the cast is gone, the type of the readValue overload that takes a JavaType is inferred from the ArrayList variable being assigned. So the list Jackson builds at runtime has to actually be an ArrayList. It probably is for a List.class collection type, but I still need to confirm it, and a ClassCastException at that assignment is the thing to watch for. The existing catch blocks would swallow such an error. A test should parse a sample array and assert that the list comes back non-empty with the right element count.